If a data update starts while the main screen is open and the user leaves the screen before the update ends, the "updating" progress dialog stays on screen when they come back, even though the update has finished. The main screen should notice when it returns that the update is over and close that dialog, so the app does not look stuck.

MainActivity registers its "UPDATE" receiver with LocalBroadcastManager in onResume. It probably unregisters it when paused. While the window is paused, the "finish" status broadcast goes nowhere, so updateProgressDialog stays showing after resume. The fix I choose is to check on resume: if the dialog is showing and ServiceUtility.isServiceRunning reports that UpdateService is no longer running, I dismiss it through DialogManager.dismissDialog. Keeping the receiver registered while paused would be the other route. But touching dialogs from a stopped activity is fragile, and asking the service state on return is simpler and also covers a finish missed for any other reason. One edge case remains: if the service stops without ever sending "finish", the dialog still closes on return, which seems fine.

While I'm here, the zip-extracting CountDownTimer runs for up to 20 seconds and is anonymous. It keeps ticking after the activity is destroyed and holds a reference to it. I keep the timer in a field and cancel it in onDestroy. A Robolectric test should send "start", confirm the dialog is showing, pause and stop the activity, send "finish", then start and resume it, and assert that the dialog is no longer showing.